When the calendar switches from week view back to month view, it shows the month of the week being viewed instead of the current month, even though the selection resets to today. Also, the refresh broadcast receiver outlives the fragment's view, causing leaks and stale updates.

In notifyChangeMonth, when mType is 2 (week mode), I reset mCalSelected to now and then call updateStartDateForMonth. But the month counters it relies on still hold the week that was on screen. Only afterwards does getCalendarStartDate run, which per the comment is what moves the start date to now. So the grid and header can disagree with the selection. getCalendarStartDate probably also syncs the month and year counters from mCalSelected. If so, calling it once before updateStartDateForMonth is the smallest fix. It reuses the existing logic rather than copying counter assignments, and the later call stays as is. I still need to confirm that calling it twice has no side effects beyond setting those fields. I also need to update the comment.

Separately, refreshReciever is registered with the activity but never unregistered. I'll unregister it in onDestroyView, where getActivity() is still attached, and null the field so a second teardown doesn't throw. I need to check where it is registered, so that it gets registered again when the view is recreated. Tests should cover two things. First, switching from week mode on a week in a different month lands on the current month. Second, recreating the view leaves no leaked receiver.